Across the app, row-weight modifiers are built with an opaque type, `bx4(1.0F, true)`. That name says nothing about what it does, so the layout code in the agent-operation message card and the other screens is hard to read and review. The weight modifiers should appear under their real layout meaning wherever they are created or passed. Layout behaviour must stay exactly as it is now.

In this message-content file, two places build a weight modifier. One is `new bx4(1.0F, true)`, which is passed to the title text call `h79.b`. The other is created just before the column's measure policy is set up. From the call shape, and from the "invalid weight; must be greater than zero" check that guards the same constructor elsewhere, `bx4` is probably Compose's `LayoutWeightElement`: a weight float plus a fill flag. I will refer to it by that type and import `androidx.compose.foundation.layout.LayoutWeightElement`. The arguments stay as they are, (1.0F, true). An alias or a wrapper helper would only add another layer, so I am not adding one.

The rename has to be made everywhere at once, or the files will not compile together. That covers the chat utilities, share picker, notification settings, vibration, onboarding, account settings, the content lambdas and the switched lambdas. In the share picker, `ShareTargetColumn` has `bx4` in its parameter type, so that signature changes too. Callers that pass `false` for fill have to keep `false`. A test should confirm that the titles and columns still take the remaining row width with the same fill behaviour.